The Javadoc in the contacts and SMS backup code is written in Chinese, so developers who don't read Chinese can't follow what ResponseParser and related classes do. Please translate these comments into English, keeping their meaning exactly. This is documentation only, so no behaviour should change.

ResponseParser carries two Chinese doc comments. The class comment says it parses the JSON returned by the contacts backup API, where every result has a code and "0" means success. The comment on parseRecord says a backup item whose detail content is {"timestamp","contactCount","model"} becomes a ContactSyncRequest used for the list and for restore, and that it returns null when the content is not a record. I translate these in place rather than adding English beside the Chinese. Keeping two languages side by side would double the upkeep and let the two versions drift apart.

I keep the JSON key names, the "0" success code and the null return wording exactly, because callers depend on these facts. The same treatment applies to the sibling comments in SmsDataHelper, HttpExecutor, ApiUrlBuilder, ContactAccessor and the model classes, so the package reads in one language. No code changes, so there is nothing new to test beyond checking that the project still compiles.